The blog category screen still depends on Kotlin synthetic view lookups for the breadcrumbs and the top and bottom ad containers. That plugin is being removed from the build, so the screen must find these views another way. Its database reads also use property-style access that no longer compiles against the data access objects. There is a real bug too. Expanding an item three levels deep in the blog category menu loads the children of the wrong branch. It should show the subcategories of the item actually tapped, as the product category screen should.

Today the fragment imports the synthetic bindings for `category_list_activity` and uses `vDefaultBreadcrumbs`, `adViewTop` and `adViewBottom` as if they were fields. Removing that import breaks every one of those references. Rewriting each call site to `requireView().findViewById` would spread a lot of noise through the file. Instead I'll add file-private extension properties on `BlogCategoryFragment` with the same names, so the call sites stay untouched. `CategoryListActivity` gets the same treatment with plain `findViewById`. Because the properties go through `requireView()`, they throw if touched before the view exists or after it is destroyed. Any use from a late network callback probably deserves a look.

The DAO reads `dashboardItemsDao().dashboardArrayList` and `blogcategorylist().categorydata` no longer resolve as properties. The DAOs now expose them as functions, so these become `getDashboardArrayList()` and `getCategorydata()`. The read still runs on a worker thread that the caller joins, so behaviour stays the same. The product and activity screens need the same rename.

The real bug is in the drill-down. When a nested item expands, the fragment always indexes `subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel]`. That is correct at level 2. At `innerlevel == 3`, though, `idxInLevel` is a position inside the child at `childpositon`, not inside the parent, so the lookup reaches the wrong node. It can also go out of bounds. I'll pick the container first: the child at `childpositon` when the level is 3, otherwise the parent. Then I'll index with `idxInLevel`. `ProductCategoryFragment` has the identical bug and gets the same fix. A test should expand a third-level item under a non-first child and check that the listed subcategories belong to that grandchild. It should also confirm that level-2 expansion is unchanged.